Two player-facing behaviours have no Android-level check today. Muting should silence everything, yet nothing confirms that button click sounds stop along with the music. On a tablet-sized screen, a solved word should push the top ad off the screen for about four seconds and then bring it back, and nothing covers that either. The score-list test also goes on to launch the score service's own screen, which is more than that job needs. The Android job tests should cover what players see and hear, and the score-list test should stop at the launched intent.

The mute job test currently taps `_mute` and then checks three things: the settings report muted, the music has stopped, and the icon's second image is 27 wide. It never looks at the click sound. A mute that stops the music but leaves every button clicking would still pass. To read the sound's state I need the game's asset holder in more than one place. Right now `musicPlays` digs it out inline with `GamePlay.get(game.screen(), "game")`. I'll pull that into a small `assets(game)` helper that casts to `GameAssets`, so the music check and the click check go through the same path.

For the click check I compare play counts on `selectTileSound` before and after. The mute tap itself probably still clicks, because sound is on at the moment of the tap. So after tapping `_mute` and then `_help`, the expected count is the starting value plus one, not plus two. `_help` is a convenient second button because it is on the same page. Counting plays is more direct than checking a muted flag. It pins down what the player actually hears rather than how the setting is stored.

The tablet ad behaviour is new coverage. I run it under a Robolectric qualifier of w480dp-h800dp so the tablet layout is chosen. In a normal game the `_AdButton` actor should rest at y 727.5. I spell "cat" across three tiles and advance 1000 ms, and by then the ad should sit at 800, which is fully slid away at the top. I then advance 4500 ms more. That clears the roughly four-second hold plus the slide back, and the ad should return to exactly 727.5. Checking both the away and the returned positions guards against an ad that hides and never comes back. I compare the positions with zero tolerance because the animation should land exactly on its endpoints. I need imports for `Actor` and `Config`.

The score-list job currently builds and sets up `ScoreListActivity` from the captured intent. That drives the third-party score screen inside the test, which is outside what this job asserts and probably fragile under Robolectric. The intent's target class and `mode` extra are the real contract, so I'll stop there. The `Robolectric` import may still be used elsewhere in the file, so I'll check before touching it.

Alongside this, the timer-end test moves out of the rules tests. Its game-over music assertion joins the existing job test for the game-over pause menu. The new-game job also gains a check that the banner's child view is replaced, meaning the ad refreshes. Some letter-score and comma-format assertions are dropped from the rules tests. None of that affects this file beyond keeping the job tests as the place for player-visible behaviour.